LeadStep3ViewModel keeps the user's postal code in a property called `street`. The postal code field writes into it, and the submitted request sends it as `postalCode`. The name misleads anyone who reads or changes step 3 validation. The value should be named for what it holds, and validation and submission should behave exactly as they do now.

Right now `LeadStep3Action` reads `viewModel.street` into a local `addressLine`. It checks it against the letters/digits/whitespace/hyphen pattern, and separately checks that it is null, empty or at most 32 characters. The pattern result goes into `isAddressLineValid`, and the length result, oddly named `isAddressLineError`, goes into `isPostalCodeValid`. Every writer of `street` (`PostalCodeFocusListener`, `SecondaryFieldWatcher`) takes the text from the postal code input, and the request builder maps it to `postalCode`. So the naming is simply wrong. Adding a comment or a separate field would leave two names for one value, so I rename the property to `postalCode` everywhere. I also rename the action's locals to `matchesPattern` and `isLengthValid` so they describe the checks. This stays a pure rename. Which state flag receives which check is not changed here, and that mapping still needs a look on its own.

The rename has to reach the view model, `isFormValid`, the request mapping, both input listeners and the `step3FilledIn` test helper. Inside that helper's `apply`, the parameter named `postalCode` shadows the property, so I need `this.postalCode`. Null and empty inputs stay valid in the action, and the 32-character limit is unchanged. Tests should confirm this: 32 characters pass, 33 fail, "12, Main St" fails the pattern, and an empty postal code still keeps the form invalid.